The JSON entity importer in the parser package no longer builds against the code around it. The entity repository has moved to a new package and its lookup methods have new names. The Realm id generator is now reached directly rather than through an instance. Catalog titles no longer accept null. The parser classes that use the importer also call it as `JsonEntityImporter.instance` and use plain call-form helpers such as `joinIntList(json, key)`. The importer needs to fit all of this again, with no change to how entities are found, created or ordered, so the parser compiles and imports behave as before.

Today JsonEntityImporter is a Kotlin object. It imports EntityRepository from app.access and calls `whereTypeIn` and `findEntityIn`. It gets ids through `RealmIdGenerator.instance.nextId`, and in createEntity it assigns the nullable `type` straight to `Catalog.title`. Its JSON helpers exist only as extensions, such as `JsonObject.getString`. The callers in the same package read differently. FilterParser calls `JsonEntityImporter.instance.joinIntList(filter, "identifiers")` and EntityParser2 calls `JsonEntityImporter.instance.distinctById(...)`, so they expect an `instance` accessor and helpers that take the JSON as an ordinary argument. Those calls fail now, and so do the calls into the moved repository and id generator.

The cheapest fix that keeps callers stable is to let the importer meet them. I will add an `instance` getter that returns the object itself. I will also add thin wrappers, `toObjectList`, `toIntList`, `toStringList`, `joinIntList` and `optInt`, that each just forward to the matching extension. That way there is one real code path. I could rewrite every caller into `with(JsonEntityImporter) { ... }` style, as FilterParser now does for `getObjectList`, but most callers use call form, so wrappers touch less. `distinctById` is called through `instance`, and I still need to check that it exists with a matching signature. I am also adding a `Realm.getOrCreateEntity(type, id)` extension that forwards to the three-argument member. Because it is declared inside the object, it is only usable where the importer is in scope.

On the repository side, `whereTypeIn` becomes `whereType` and `findEntityIn` becomes `findByTypeAndId`. I need to confirm that `whereType` still returns a query that accepts `` `in`("id", ...) ``, and that the renamed lookup still returns null on a miss, since getOrCreateEntity depends on that to fall through to building a new EntityModel. `RealmIdGenerator.nextId` is called directly in both createEntity and getOrCreateEntity. The title change is the one behavioural edge: a null `type` now stores an empty string instead of null, in both the pirexpo branch and the factory branch. `subtitle` stays nullable as before.

Tests should pin down four things. createEntity with a null type should give an empty title. getOrCreateEntity should return the stored entity when one exists, and otherwise a new one with the given id, the type and a sort order from the generator. The id lookup should add database hits after the index hits without duplicating entities already found. Each call-form wrapper should return exactly what its extension returns for the same input.